The image and storage helper classes are full of duplicate alias methods, such as getDecodeOptions, decodeScaledFile, load and the many isSdcard… variants, that only forward to one real method. This makes call sites inconsistent and hard to follow. Each call should use the single canonical helper, and the redundant aliases should go.

ImageLoadTask decodes an image either straight from the file with BitmapFactory.decodeFile, or through ImageLoader.decodeScaledFile with a 102400-pixel budget. On OutOfMemoryError it retries the scaled decode. Either way it passes ImageLoader.getDecodeOptions(). Both of those ImageLoader methods are one-line forwarders: getDecodeOptions returns getDefaultOptions(), and decodeScaledFile calls decodeBitmap with the same arguments. So I can call getDefaultOptions and decodeBitmap directly, and behavior stays identical. The same arguments go through, and so do the same cache puts and the same retry.

I'm removing the aliases from ImageLoader rather than marking them deprecated. If I kept them, new code would keep picking arbitrary names. Removing them means every caller has to move too. WallImageLoadTask, ConversationItemImageLoadTask (load becomes decodeBitmap) and PPLCompleteRecordingActivity (the resource overload of decodeBitmap becomes decodeResource) all need updating, as does the CommonUtils storage-alias cleanup. The compiler is the real test: any leftover reference to a removed alias fails to build. Beyond that, a quick check that images still load is enough, since no logic changes.